The job tests for taking and cropping pictures do not hold up when the suite runs as a whole. Picture uris handed out through the app's file provider point at the first test's directories. The way the tests imitate the camera or crop app writing a picture does not reliably put the picture where the screen will then look for it. Several test classes also each keep their own copies of the same helpers: tapping a view, fetching a laid-out list row, and settling the main looper after a test. I want the account picture tests to pass in any order, with these shared chores done in one place for every job test.

Right now `writePicture` handles a "file" uri by opening a `FileOutputStream` on its path. Any other uri goes through the application's content resolver. For a FileProvider uri under Robolectric, that stream probably does not end up in the real file the activity reads back. FileProvider also caches its path roots in the static `sCache`, so from the second test on, uris resolve against the first test's app directories. The base class now clears that cache before each test. This test class also carries its own copies of looper idling and a `row` helper.

My plan is to make `writePicture` resolve the target file itself. A file uri is taken by its path. A provider uri whose path begins with "/external/" maps onto `Environment.getExternalStorageDirectory()` plus the rest of the path, which probably matches the provider's external root. Writing to a plain `File` avoids depending on Robolectric's content resolver. The catch is that a provider uri under any other root breaks: a short path makes `substring` throw outside the try block, and a longer one points at the wrong file. That is acceptable while all the picture uris in these tests are external. `FileOutputStream` also creates no parent directories, so the app probably has to have made them already.

The local `row` moves to `JobTestBase`, which now throws a clear assertion when no holder exists at that position. `FileProvider` is no longer used here, so its import goes. `restorePassword` stops idling the main looper because the base class's `@After` now does it. That base `@After` runs after the subclass one, which should be harmless because resetting the password makes direct, synchronous API calls. The tests should confirm that a cropped or photographed picture is found by the screen even when the test is not the first in the run.